On the settings screen, if I tap the clear-cache option and then press back before the clearing finishes, the app still tries to pop up the "cache cleared" dialog on a screen that is already closing. That can crash or leak a window. Leaving mid-clear should finish quietly, with no dialog.

In ShezhiActivity, a Handler receives message 0 when the cache clear completes. It hides jallatix_prograss_bar_default and then calls dialog_remove.show() unconditionally. If the user has pressed back in the meantime, the activity is finishing, and showing a dialog attached to it is wrong. It probably throws a bad-token error or leaks the window. The simplest fix is to guard the show with !isFinishing(). I still hide the progress bar because that is harmless. I considered removing pending messages in onDestroy instead, but the message may arrive after back is pressed and before destroy. Checking the finishing state at the point of showing covers that window directly.

The test builds the activity with Robolectric and clicks pre_clear_style, then calls onBackPressed. It waits with runUntil until the progress bar is GONE, which proves the handler's case 0 actually ran. It then asserts that ShadowDialog's latest dialog is either null or not showing. That pins down that the completion path runs without surfacing the dialog. The test needs imports for View and Robolectric.